The setter and stream methods on ColumnValue use meaningless parameter names such as v1, v2 and x1. In several of them the integer parameter is actually a type code that selects and creates the accessor, and in one it is a length limit. Readers and IDE tooltips cannot tell a value from a type code or a length, which makes the class hard to maintain and easy to misuse. Every parameter should have a name that says what it holds, using one naming scheme across the class. Signatures and behaviour must not change.

ColumnValue delegates almost everything to its accessor. Each setter checks whether the current accessor is null or does not support the wanted type code. If so, it asks connection.implConnection to create a handler, either through createHandler or, for the binary stream, through createObjectHandler. It then forwards the value and marks the column dirty. Most setters hard-code the type code, for example 9 for boolean, 7 for double and 14 for the binary stream. A few take the code as an argument: setArray, setRawBytesAt, setStringAt and setStringWithFlag.

The trouble is purely in the names. The parameters are called v1, v2 and x1 no matter what they hold. In setArray and setRawBytesAt the int v1 is passed to supportsType and createHandler, so it is a type code, but it reads like a second value. setStringWithFlag makes this worse: v is the string, v1 is a boolean flag and v2 is the type code. getBinaryStream's first int goes straight to the accessor, and given the method it is probably a maximum length. That should still be checked against the accessor's own declaration before I name it maxLength.

I will use one scheme. Plain single values become v, which matches the existing v in setStringAt and setRawBytesAt. The type code becomes valueType where the method deals with raw values, which matches the local valueType already declared in setDouble, setInt and friends. In the string setters I will use targetType instead, because there the code describes what the string is converted to. The boolean becomes flag, the stream becomes in, and the connection becomes conn. I am choosing renames over adding constants or Javadoc for the magic numbers. A rename is mechanical and cannot change behaviour, while replacing literals like 14 or 20 needs me to confirm what each one means.

Every rename must cover each use inside its method. If one is missed, the old name no longer resolves and the code will not compile. That is a useful guard, but I still need to check each body. setRawBytesAt and setStringAt already have a parameter named v, so the new name must not clash with it. In the methods that declare a local valueType, such as setDouble, setFloat, setInt, setLong and setLocator, the parameter has to be v and not valueType, or it would collide with the local. Parameter names are not part of Java's binary signature, so callers in other files do not need to change. Nothing else should change either: the accessor checks, the dirty flag, and the uses of this. in the bodies all stay the same.

Subclasses or interface declarations such as DataFormat may name these parameters differently. That is harmless, though it would be worth making the interface match later if it declares these methods. Reflection on parameter names only works when compiled with -parameters, so that is probably not a concern, but a quick search would confirm it.

A test only needs to confirm that behaviour is unchanged. For setStringWithFlag it should check that the type code, not the flag, decides whether a new handler is created, and that the string, the flag and the type code reach accessor.setString in that order. For setArray and setRawBytesAt it should check that the same int is used for the supports check, the handler creation and the forwarded call. Each setter should still leave the column dirty.